The camera-roll save helper reads badly. Its size parameter is spelled in all caps like a constant. The output file name and the MediaStore objects use capitalized or two-letter names that break normal Java naming. Both error logs carry the misspelled tag "Erorr". Anyone filtering logcat for "Error" misses failures from this class, and the odd names make the code harder to follow next to the other plugin classes, which are getting the same cleanup. I want the names and log tags tidied up with no change in what the save does.

Right now `save(String path, int SIZE)` decodes the bitmap at `path`. If its width differs from `SIZE`, it scales both axes by `SIZE / (float)width` through a `Matrix`, so a 1080-wide image saved at 540 comes out half size with the aspect ratio kept. It then builds `SaveName` by inserting a `yyyyMMdd_HHmmss` timestamp before ".png", writes the PNG there, and calls `registerAndroidDB`. That method fills a `ContentValues` named `CV` and inserts it through a `ContentResolver` named `CR`. The resize failure and the write failure both log under the tag "Erorr", which is a typo. The rest is naming: a parameter and locals written as if they were constants or type abbreviations.

I'll rename `SIZE` to `size`, `SaveName` to `saveName`, and `CV`/`CR` to `values`/`resolver`, and fix both log tags to "Error". The Javadoc and the worked-example comment mention `SIZE`, so they need the new name too, or they will point at something that no longer exists. I'm not restructuring anything. I could also pull the tag into a constant or fold the two catch blocks together, but the other classes getting this pass are also only renaming locals and parameters, so a pure rename keeps the review small and clearly free of behaviour change. Changing the parameter name is not visible to callers. Java binds arguments by position, and a Unity-side `AndroidJavaClass` call would look up `save` by name and signature, neither of which changes.

The existing edge-case behaviour stays as it is, and I should not touch it quietly. The scale branch still runs only when `width != size`. A path without ".png" still produces a `saveName` identical to `path`, because `replace` finds nothing. The "SaveName" string passed to `Log.d` in `registerAndroidDB` is a debug tag, not the variable, so I leave it alone. Anyone filtering logs on "Erorr" will need to switch to "Error". That is the point of the change, but it is the one change here that can be observed from outside.

Beyond this file there is nothing to update for the rename. I should still search the project for the literal "Erorr" in case a log filter or another class depends on it. A test only needs to show that nothing else moved. Saving a 1080x1920 PNG at size 540 should still produce a 540x960 timestamped file next to the original and register it in MediaStore. Size equal to the width should skip scaling. Forcing a write failure should now log under the "Error" tag.